When a user taps the receive button for duration coins on the Mita-Tia page, the click is reported before the claim request goes out. The claim should be sent first and the click reported after it, so the claim is never held up behind the report.

Today `MitaTiaPagerTest` pins down the old order. After clicking `BtnReceive.png` and idling the main looper for 200 ms, it expects the report line "1|Index|DurationCoins|Unclaimed|No|1|1|1" at `calls.get(1)` and the `doMspeedRecvMitatiaBi` post at `calls.get(2)`. The receive handler therefore probably calls the report before the dispatcher's claim. I want the claim to be the first effect of the tap, and the report to follow. Once I reorder the handler, this test has to swap those two indices. I will add a short comment so the intended order is clear to the next reader.

Other views are moving their builders into `ContainerOwner` at the same time. `ActionBarView` now just returns `new ContainerOwner(this)`. I need to check that the receive click in that path calls post, then report. The test should still pin down the exact request body: partition "7", match_day_type 1, activity_id "a9", server_timestamp 1700. It should also check that the balance "3" from the response shows up in the view.